The answer editor still builds its blocks from the old answer-editor domain classes, while the rest of the editor (the adapter and related code) now uses the item types in the question answer package. The text-block view holder has to take the same plain-text item type the adapter stores and passes to it, or the editor won't compile and bind correctly.

This holder extends BaseAnswerViewHolder parameterised on AnswerEditPlainText, and its bind(item, position) takes that type, calls super.setItem(item), caches the position for delete events, and updates the hint. The adapter now keeps PlainItem instances in its list. It casts items[position] to PlainItem before calling holder.bind, and its init seeds the list with PlainItem(). So the holder's generic parameter and bind signature no longer match what it is handed. The fix is to retarget the holder to PlainItem in the type parameter, the bind parameter and the import. The binding logic stays as it is.

I'm not adding an overload or a conversion between the old and new types. The adapter already commits fully to PlainItem, and keeping both types around would just leave dead code. I should check that PlainItem still exposes the text property the adapter's text getter reads. Anything else in this holder that touches item fields, such as the text watcher or the append event handling, probably relies on the same members, so that needs a look. A test should confirm that binding a PlainItem at each position caches the position and sets the hint, so that delete events still target the right index after rebinds.